If a session is saved right after the session store is created, before it has finished reading the saved sessions from disk, the new list is built from the empty starting value and written over the file. Every previously saved session is then lost. Saving immediately after startup must keep the earlier sessions and put the new one first.

Right now `InterviewSessionStore`'s init launches a coroutine on the IO scope that takes the mutex and fills `_sessions` from `readFileOrEmpty()`. `addSession` also takes the mutex, builds `listOf(session) + _sessions.value` and writes it out. The mutex only orders the two once both are contending for it. If `addSession` gets the lock before the load coroutine has even started, it sees the empty list and persists just the new session. The load then runs afterwards and reads back that single entry. I'm keeping the init-time load off the main thread, as the doc comment says. The fix is to keep the `Job` from that launch and `join()` it at the top of `addSession`, before the lock. Waiting inside the lock would deadlock, because the load needs the same mutex. Other writers probably need the same wait if they exist, and I still need to check that.

The test should create a fresh store and call `addSession` straight away on an IO dispatcher, several times in a row. Each round builds a new store over the same file. At the end the order must be added3, added2, added1, kept, and "kept" must still decode its extras.